In startYouTubePlaylist, the local list that collects the playlist entries is named as if it held only YouTube video IDs. It actually holds full YouTubeItem objects with public ID, title, thumbnail, video ID and cover image. The misleading name makes the method harder to read and invites mistakes, such as treating its contents as plain strings. The name should describe what the list really holds, with the playlist's behaviour unchanged.

Today startYouTubePlaylist walks the posts and resolves each one's YouTube ID. For every post that has one, it builds a YouTubeItem from the post's PublicId, Title, a formatted thumbnail URL, the ID and the parent cover crop. It then does the same for each SubPost, reusing the parent's PublicId and Title and the parent's own crop. All of these go into a list called youtubeVideoIds, which is handed with the unchanged index to YouTubeActivity.createVideosIntent. The name suggests a list of ID strings, but the declared type is List<YouTubeItem>. That mismatch is the whole problem.

I am renaming the variable to youtubeItems so it matches its element type. I considered a broader cleanup, such as pulling the item construction into a helper or revisiting how the index maps onto the built list. The existing comment already explains that the index addresses the built list, which skips posts without an ID and puts children after their parent. That behaviour deserves its own discussion and should not ride along with a naming fix, so I am keeping this change purely cosmetic.

The rename touches the declaration, the two add calls (parent and child) and the argument to createVideosIntent. All are inside this method, and the variable is local, so nothing else depends on the name. No behaviour changes, so no new test is strictly needed. Any existing test of the playlist intent, covering item order, skipped posts and the passed index, should still pass unchanged.